Some Android API-level checks in the voice receiver activity compare `Build.VERSION.SDK_INT` against bare numbers such as 30, which hides which platform release is meant. The checks should name the release constant so the intent is clear to readers and lint, with unchanged behavior.

In `finishSupport`, the activity reads its own display and the display of the first other activity returned by `ActivityManagerService`. Both reads are guarded by `Build.VERSION.SDK_INT >= 30`, because `Activity.getDisplay()` only exists from API 30 on. On older devices the display stays null and the display id becomes null. The logic works, but the bare 30 tells the reader nothing. Lint and readers also match guards more reliably against named codes. The player tools code has the same problem with 31 for the `BLUETOOTH_CONNECT` check, so I'm fixing both together.

I'll use `Build.VERSION_CODES.R`, which equals 30, so the `>=` comparison and the null fallbacks keep their exact behavior. I won't switch to a helper or compat wrapper, since that would be more than this cleanup needs. A test only needs to confirm that on API 29 both display ids are null and on 30+ they are read from `getDisplay()`. It's probably also worth searching for other bare SDK numbers.